The production screen no longer compiles against the reworked ProductionAdapter. Its calls to register an item tap handler and to append a loaded production use method names the adapter no longer has. The screen needs to list productions again and open the album when one is tapped.

ProductionActivity builds a ProductionAdapter and registers an ItemClickListener2<Production> that opens AlbumActivity for the tapped item. In the JSON loop it creates a Production for each entry, sets its id, name and image, and appends it with addItem. The adapter's API has been renamed. The click registration is now setItemClickListener, and appending is now addProduction. Both old call sites fail to resolve, so the activity does not build.

I am updating only the two call sites. The listener body, the AlbumActivity.start call and the JSON parsing stay as they are. I could add an alias for the old names in the adapter, but the other activities are already moving to the adapter-specific names, so a shim would just keep two names alive. Each adapter has picked its own names. PlaylistAdapter2 uses setItemClickListener, while AlbumAdapter2 now uses setOnItemClickListener. I should check each adapter's signature rather than assume they match. A test should confirm that parsed productions show up in the list and that tapping one launches the album screen.